On the phone-verification screen, once the one-minute countdown ends, the "receive via SMS" and "receive via call" help lines should read cleanly: each phrase once, with a single tappable link after the text that introduces it, not the link wording repeated earlier in the sentence. After verification, the "Copy codes" button should appear in full, not cut off, and tapping it should put every recovery code on the clipboard. Users rely on copying these codes to keep a way back into their account.

The MFA test today enters a number, taps sendCodeButton, waits until verifyButton appears, types the code the test server recorded for "+6091234567", verifies, and checks that ten recovery codes are listed. It says nothing about the resend help texts or about copying the codes, so trouble in either would pass unnoticed. I want the test to pin both down. Whatever screen or resource fixes they need, probably in how the help strings are built or how the copy button is laid out and wired, still need a look alongside this.

The help links only appear after the countdown, and polling with until would mean waiting a real minute. Robolectric lets me advance the main looper instead, so I idle it for 61 seconds, just past the minute. Then for receiveViaSMSTextView and receiveViaCallTextView I take the shown text as a Spanned and find its ClickableSpan with single(), which fails if there is none or more than one. I take the linked substring and assert it does not occur anywhere in the text before the span starts. That captures "reads once, link after it" without hard-coding any wording, so translations or rephrasing will not break it.

For the button, the whole helper checks that copyButton is fully visible, and tapOn presses it the way a finger would rather than calling performClick. I then read the primary clip from the ClipboardManager system service and require every one of user.recoveryCodes to appear in it. If nothing was copied, the clip text becomes the string "null" and the check fails plainly. Containment rather than an exact string keeps the test indifferent to separators or formatting between codes.